The add-places-to-user map screen still drives the Google map through unclear helpers: `DialogMapper` for camera updates and `i_2.D0` for the night style. Other map screens are moving to the standard Maps SDK calls. This screen should do the same. The behaviour must not change. The camera should still jump to a checked place, zoom onto a clicked cluster item and fit all place centres. The night style should still apply only when the device is in night mode. Matching the other screens keeps them consistent and readable.

Today `AddPlacesToUserFragment` builds its camera moves with `DialogMapper.getPositionUpdate(position, zoom)` and `DialogMapper.getBoundsUpdate(bounds)`. It gets the night map style from `i_2.D0(getContext())`. Neither name says what it does, and the sibling fragments for device location history, user location history and location statistics are being moved to `CameraUpdateFactory` and `MapStyleOptions`. This one should match them so every map screen reads the same way.

The mapping is direct. The position update becomes `CameraUpdateFactory.newLatLngZoom` with the same arguments. That covers the `DEFAULT_ZOOM` move when a place is checked and the `DEFAULT_ZOOM - 5f` move in the cluster item click listener. The bounds update becomes `CameraUpdateFactory.newLatLngBounds(mLatLngBounds, 0)`. I pass zero padding because the old call took no padding and I assume it used none; that assumption still needs checking against what `getBoundsUpdate` actually did. For the style I use `MapStyleOptions.loadRawResourceStyle(getContext(), R.raw.map_style_night)`, which is what the other screens now use. `R.raw.map_style_night` must exist as a raw resource. The night-mode check around the style call stays exactly as it is.

One edge case needs care. `newLatLngBounds` without a map size can throw if the map has not been laid out yet. The bounds move happens after places load, so it probably runs after layout, but that is worth confirming. With the old imports gone, I also need to see whether `DialogMapper` and `i_2` still have callers elsewhere before deleting them. A test should check three things: a checked place centres the camera at `DEFAULT_ZOOM`, a cluster item click zooms to `DEFAULT_ZOOM - 5f`, and the night style loads only under `UI_MODE_NIGHT_YES`.